The charger settings result callback still reaches into the charge point fragment through accessor-style calls and reads the serial number from the charge point object. It should use the fragment's own state directly and take the serial number from the charge point detail, matching the permission result path.

Today the callback acts only when the settings result is RESULT_OK. A pending connect wins, so it calls connectToLastDevice. Otherwise, if a navigation is pending, it shows the confirm dialog with the serial number from getChargingState().getChargePoint(), or the NativeBridge.a(23046) fallback when that is null. The fragment now exposes chargingState, connectPending, navigatePending and settingsLauncher as internal members. The getter calls should become plain property access. The permission handler, navigator classes and the charge point fragment are moving to the same style, so this callback should not be the odd one out.

The real behaviour question is where the serial number comes from. The permission handler takes it from the charge point detail, so I read chargePointDetail.chargePointSerialNumber here as well. That way both paths show the same value in the dialog. The fallback and the branch order stay the same. A test should pin down that connect takes priority, that a non-OK result does nothing, and that a null detail serial falls back.